The fake Glooko server used in the share-service tests only lets a test pull the single authorize callback out of the served consent page. We want tests to pick whichever action link they need from that page, so other consent outcomes can be covered too.

Right now the WebActivity test opens the page named by the intent's "path" extra over the fake server's SSL factory. It reads the HTML and passes it to GlookoServer.callbackLink. That helper can only ever return one link, so a test for another button on the consent page (a deny or cancel action, probably) has nothing to call. I'd rather not add a near-copy helper per button. Instead I'll make the helper take the page text plus a name for the link wanted, and have the existing test ask for "authorize". The helper's matching logic still needs a look so it finds links by that name. It should also fail clearly when the name is absent rather than return null into Uri.parse.

Other callers of callbackLink across the test sources have to move to the new form. The page the fake server serves may need to carry named links for each action. The existing assertion stays the same: shouldOverrideUrlLoading returns true for the authorize link. That pins down that picking the link by name doesn't change which URL the WebView intercepts.